The main menu panel has three small robustness problems. Pressing Ctrl+E in the pro version can throw a NullPointerException when the admin tool has not been created. Looking up the default character set leaves a stray file named "out" in the working directory, or fails when that directory cannot be written. Clicking "delete node" with nothing selected in the patient tree crashes. All three should be handled gracefully.

The Ctrl+E handler checks only Peaks.isProVersion() before calling adminTool.setVisible, so it fails whenever adminTool is still null. Probably it is created only on some code paths, and I'd like to confirm where. Adding a null check to the same condition makes the shortcut do nothing in that case. In actionPerformed, the delNode branch loops over patientenTree.getSelectionPaths(). JTree returns null rather than an empty array when nothing is selected, so the loop throws. Adding a null check to that condition skips the whole branch, which is the right result for an empty selection.

getDefaultCharSet only needs the encoding name a writer reports by default. It gets that from a FileWriter opened on "out", which creates a real file as a side effect and throws IOException if the directory is read-only. An OutputStreamWriter over a ByteArrayOutputStream reports the same default encoding without touching the disk. I'd rather do that than delete the file afterward. I keep the throws IOException signature so callers are unaffected. The FileWriter import probably has other uses, so I'll leave it. Tests should cover: Ctrl+E with a null adminTool, delete with an empty selection, and getDefaultCharSet creating no file.